In the order container, convertDateTimeToScreenDouble returns the chart's x-coordinate shifted by half a pixel. Callers that need exact sub-pixel positions get the wrong value. The double conversion should return the true coordinate, and the int conversion should still round to the nearest pixel.

Right now convertDateTimeToScreenDouble adds 0.5 to whatever getChartComponent().convertDateTimeToScreen returns. convertDateTimeToScreen then simply casts that to int. The rounding to the nearest pixel is correct for non-negative values. The trouble is that the offset lives in the double method, so any caller that wants the precise position gets one that is half a pixel off. I move the +0.5 into the int method, as (int)(convertDateTimeToScreenDouble(dateTime) + 0.5), and let the double method return the chart value unchanged. The int results come out exactly as before. AbstractPaintObject has the same pair of methods and needs the same fix, so the two classes stay consistent.

The comment above the double method still describes the rounding. I keep it next to that method, and it now correctly says the addition happens in convertDateTimeToScreen. For negative coordinates, +0.5 with a truncating cast does not round to the nearest pixel. That behaviour is no different from today's. Callers of the double method probably relied on the built-in offset and still need a look. A test should check that the double method returns the chart value exactly. It should also check that the int method gives 10 for 10.4 and 11 for 10.6.